The text replace helper hands its work to unclearly named routines (q2, m2, d2) in our own utils class, and nobody can tell from the call site what they do. Text replacement, plain or pattern-based and with or without case matching, should rest on well-known, documented library behaviour.

Today, replace in StringUtils takes the REGEXP branch when that option is set. Without MATCH_CASE it prefixes the search with "(?i)", then passes it to org.lansaza.lib.utils.StringUtils.q2. Without REGEXP it calls m2, and a third call, d2, can never run because the two conditions cover every case. What q2, m2 and d2 really do is unclear from their names. The comment even says the text "goes to m2", which tells a reader nothing. The other call sites touched with this file are moving to commons-lang3 and commons-io as well.

I'll map the regex branch to org.apache.commons.lang3.StringUtils.replaceAll, which treats search as a pattern, so the "(?i)" prefix still works. The plain branch goes to lang3 replace, and the dead fallback can simply use replace too. Restructuring the dead branch isn't worth it here. I'll also reword the comment. A test should pin down case-insensitive regex replacement, MATCH_CASE regex, and literal replacement of strings that contain regex metacharacters. It should also cover null text, since the lang3 methods probably pass null through, and the old helpers' null handling needs a check before anyone relies on it.